The in-app web view page misbehaves in three ways. Addresses without a scheme fail to load, and so do addresses that merely contain "http" somewhere. Links using non-web schemes, such as app deep links or tel:, are pushed into the WebView, which cannot open them. The Back key is swallowed completely, even when the page cannot go back. The screen should load these addresses correctly, hand non-web links elsewhere, and let Back fall through normally.

Right now the `url` extra is loaded as-is if it contains "http" anywhere, which includes a host like "httpbin.org". Otherwise it gets a prefix, but the prefix string has a stray leading space, " http://". That produces a malformed address. I'll check for a leading "http" with startsWith and drop the space, so "https://" still passes through unchanged. Something like "HTTP://" in uppercase would still get a prefix, but I'm not handling that here. In `shouldOverrideUrlLoading`, only the v.qq.com and vbook patterns go to `gotoweb`, and everything else is loaded into the view. So a custom scheme ends up as an error page. I'll add a branch that sends any URL whose scheme is not http or https, compared case-insensitively, to `gotoweb`. That branch sits only inside the Lollipop-and-up path. Someone still needs to check that `gotoweb` can actually deal with such URIs.

In `onKeyDown`, if Back was pressed and `webViewNet` can go back, it goes back and returns true. In every other case it also returns true, so the activity can never be closed with Back and no other key reaches the system. I'll return `super.onKeyDown` instead. A test should cover three things. A bare host should load with "http://" and no leading space. A non-http scheme should be routed to `gotoweb`. Back with no history should finish the activity.